A document line keeps no record of its amount before discount, and it stores its TTC discount as a positive figure. Anything that needs the gross amount, such as the till's spreading of a global discount or the Z report, has to rebuild it from the net amount plus the discount. The Z cannot show gross turnover, then the discount, then net turnover in a way that adds up. Each line should save its gross HT and TTC amounts alongside the others. Its discount should be kept as a negative amount, so that gross plus discount equals net.

Today `fWD_calculMontantLIGNE` works out a `brut`, takes off a `remise` and rounds the result into `net`. When the line is entered TTC, `net` becomes `MontantTTC` and `MontantRemiseTTC` takes `remise` as it is. When it is entered HT, `net` becomes `MontantHT` and the TTC discount is `remise` times `coef`, rounded to the cent. In both cases the stored discount has the same sign as the amounts. The gross amount itself is never kept on the line, so it is not saved with the line record either.

That gap shows up elsewhere. The till spreads a global amount discount across the lines in proportion to their pre-discount amount, and it rebuilds that figure as `MontantTTC + MontantRemiseTTC`. The Z report also wants a gross turnover line, a discount line and a net line. A positive discount makes "gross, discount, net" read wrongly, and the reports have to rebuild the gross each time. On an HT line the rebuild is not exact either: the TTC discount is rounded separately, so net TTC plus discount can differ by a cent from the gross price times the quantity.

I want two new members, `mWD_MontantBrutHT` and `mWD_MontantBrutTTC`. Each is computed directly as the gross price times `QuantiteFacturee`, rounded to 2 places, and not derived from net plus discount. `MontantRemiseTTC` becomes the negation of the current value in both branches. I prefer storing the gross over teaching every consumer to subtract a now-negative discount, because the code already shows consumers doing that arithmetic by hand. A plain stored figure stops the pattern. I keep `remise` itself positive inside the calculation, so `net = brut - remise` is untouched, and only flip the sign where it is stored.

On edge cases: when `QuantiteFacturee` is negative, the amount discount is already negated, so on a return line the stored discount comes out positive. It still has the sign opposite to the gross amount, and gross plus discount still equals net. The gross amounts multiply by a negative quantity the same way. I leave VAT-on-margin handling as it is. Rows saved before this change will have no gross amounts and still hold positive discounts. That probably needs a look, and may need a migration.

Several other places have to move with this. The new fields go into `NOMS` and the values array in the same position, after `MontantRemiseTTC`. They are read from and written to the line record as `montantbrutht` and `montantbrutttc`, so the line file needs those columns; that schema still needs checking. The caisse discount spreading must switch to `MontantBrutTTC`, since `TTC + remise` would now subtract the discount twice. The document save now writes a VAT breakdown whose discount total sums these negative values. Any Z or report code that summed `MontantRemiseTTC` expecting a positive number needs a look too.

Tests should pin down the documented example: 2 x 12.00 TTC at 20 % with 10 % off gives gross 24.00, TTC 21.60, HT 18.00, VAT 3.60 and discount -2.40. The cash-closing test should put a 10 % discount on the 60.00 line. It should then expect 54.00 TTC, 45.00 HT and 9.00 VAT at 20 %, a 62.44 ticket, and on the Z gross 68.44, discount -6.00 and net 62.44. It should also check that a global amount discount still spreads in proportion to the gross amounts.